In the web activity's onActivityResult, the camera and gallery branches match on the bare numbers 5001 and 5002. Elsewhere those codes belong to the avatar picker. The branches should match on the picker's named codes instead, so that they can't silently drift apart and readers can see where the results come from.

Right now onActivityResult switches on requestCode with literal case labels, 5001 for the camera and 5002 for the gallery, plus 111 for QR scanning and klineRequestCode for the K-line screen. The camera and gallery values are probably the same ones used when AvatarPicker launches the intent. If anyone changes them in AvatarPicker, this switch stops matching. Then the file chooser callback never gets reset or fed, and nothing errors to say so. The literals also hide which component the codes belong to. I'll switch those two case labels to AvatarPicker.RESULT_CODE_CAMERA and AvatarPicker.RESULT_CODE_GALLERY. I need to check that both are compile-time constants (static final int), or the switch won't compile.

I'm leaving 111 and the K-line case alone, since they're outside this concern. The bodies stay as they are: any resultCode other than RESULT_OK still calls browserLayout.resetFileChooser(). The existing comment naming 5001/5002 could stay accurate only while the constant values match, so I should confirm they are 5001 and 5002. A test should check that a camera or gallery result sent with the picker's codes reaches the right branch, and that a cancelled result resets the chooser.